When the splash ad SDK throws while the splash ad is being set up, the app can stay stuck on the splash screen and never open the game. A failure in the ad SDK should never block play: the splash screen should still move on to the game. This path also needs a regression test so the problem does not come back.

In SplashActivity, ad setup runs inside a try block. Its catch logs the exception and calls toNextActivity(), but it never sets readyToJump. I think toNextActivity() probably depends on that flag, or a later step does, so the jump gets skipped when nothing else sets it. I still need to confirm this in the activity. The smallest fix is to set readyToJump = true in that catch, matching what the normal path expects. I prefer that to skipping the ad step or adding a separate fallback route. I also need to check whether the order matters: the flag is set after the first toNextActivity() call, so a later trigger such as a resume or timer probably does the actual jump.

The test in StartAndBridgeTest should pin this behaviour down. A Robolectric shadow of VivoSplashAd makes loadAd throw an IllegalStateException. The test marks the Vivo SDK as initialised through SdkInitState and sets the "strActive" pref to "1" so the ad path is taken. It then launches the splash and idles the main looper for 7 seconds, long enough for any pending posts or timers to run. Finally it asserts that the next started activity opens the game. Without the flag the assertion should fail; with it, the game launches.